Several dictionary operations misbehave. With DicConvert on, conversion saves do not persist the converted data, and the last result set is never loaded into the document. Closing the delete confirmation dialog without choosing an answer still deletes the item. When an item is opened or edited by grid row rather than by an explicit ID, the document gets the wrong bill ID. After a grid refresh on an editable form, the new blank row is not positioned as intended. All of these should work correctly so that users do not lose data or delete items by accident.

In the DicConvert branch, the loop that hands the loaded row sets to billDoc runs i from 1 while i < nCount. It reads aRstData.refValue[i - 1], so the last row set never reaches billDoc. Then billDoc.loadFromStr fills the document from the stream, and operationSaveByID is called with aRst. Nothing in this branch copies the document's row sets back into aRst, so the save probably writes whatever aRst held before and not the converted data. I will make the bound inclusive (i <= nCount). After setting nodetype, I will copy billDoc.getRst(i) into aRst.refValue[i - 1] for every i, so the save sees exactly what the document now holds. I still need to check that aRst.refValue is sized to at least nCount where it is built earlier.

PopDicDelete cancels only when showConfirmDialog returns 1. Closing the dialog probably returns -1, the usual closed-dialog value, so dismissing it runs the delete. I will treat 1 and -1 both as cancel and update the comment to say so. In web mode nResult stays 0, so web deletes still go ahead without asking. I am choosing to list the cancel values rather than proceed only on 0. That keeps the existing behaviour for any other return value and changes only the dismissed-dialog case.

Two methods compute nID as ID when ID > 0, and otherwise as the row's ID from getRowID. They return early if nID <= 0, but then pass the raw ID to billDoc.setBillID. When the caller supplies no ID and the row gives one, the document is stamped with 0 or a negative ID even though the guard passed. Both call sites should use nID. The document and the later operations are then driven by the same ID the guard checked.

After gridRefresh, the two branches that add a blank row call oViewer.setActiveGrid with getLastDataRow() + 1. That value is a row index, so setActiveRow is the call that matches the intent before insertNewRow. A test should cover four things. A DicConvert save should persist every row set, including the last one, with the converted content. Closing the delete dialog should leave the item in place. Opening or editing by row with no explicit ID should give billDoc that row's ID. On an editable form, the new row should be added after the last data row.